The click listener that opens the withdraw and transfer screens calls setTransition with the bare number 4099. It gives no hint of which animation that is, so readers have to look the value up. The transition should be named by its framework constant, with behaviour unchanged.

In SearchClickListener, both branches build a fragment (withdraw or transfer), put "coin_gubun" into its arguments and start a transaction on the activity's support fragment manager. They then call setTransition(4099), replace R.id.fragment_mainContainer, add to the back stack and commit. I read 4099 as the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE. So swapping the literal for that constant should leave the runtime behaviour as it is while making the fade visible to readers. I still need to confirm that FragmentTransaction is imported from the same support library package that supplies getSupportFragmentManager.

The two pager adapters, CoinTabsAdapter and TabsPagerAdapter, have the same kind of literal. Their getItemPosition returns -2, which is meant to be POSITION_NONE, so I'm replacing those too. The comment in TabsPagerAdapter then no longer needs to explain the number. Because the constants should equal the old literals, no behaviour test is needed. A compile check, plus a quick manual run of the withdraw and transfer screens to see the fade, is enough.